Two report bugs. After editing a report and saving, the report screen still shows the old content until it is reopened. A patient opening the report list for a given period sees reports from every period, not just that one. Both screens should show the right data.

MQReportActivity opens ReportEditActivity with startActivity and passes a serialized copy of reportBean. Nothing comes back, so after a successful save the toast appears, the editor finishes, and the report screen keeps its stale bean and text. I'd rather not reload from the server in onResume. I'll open the editor with startActivityForResult. On success it sets RESULT_OK with the edited bean, and onActivityResult replaces reportBean and refreshes mq_content. A cancelled editor carries no result, so that path is guarded by the resultCode check. The editor's failed callback is empty today, so I'll also show the error message in a toast on the UI thread. In UserReportListActivity, snapshotId is read from the intent but never put on monitorUserBean, so the request is probably not filtered by period. Setting it fixes that.

The edit test should hand the editor's result back to the report through Robolectric's receiveResult and check that mq_content shows the new text, alongside the stored row. A new patient test should open the list with snapshotId "407" and expect only the one row for that period, with its text.